Every implementer of HttpRequester.ResponseCallback currently has to write getUrl, getTag, onResponse, onExtResponse and onFinish, even when it only cares about the typed result. Callers should only need to supply onSuccess, onError and getClazz, with the rest handled by shared behaviour.

Right now ResponseCallback declares getUrl, getTag, onResponse, onExtResponse and onFinish as abstract, next to onSuccess and getClazz. Every anonymous callback, such as the one passed to execute in requestMultipleCheckIn in CheckInDialog, therefore carries boilerplate overrides that probably do nothing or repeat the same steps. ResponseCallbackHelper already has static hooks, including notifyFinish, taking the callback as its first argument. So I'll make those five methods default methods that forward to the helper: getRequestUrl, getRequestTag, notifyResponse, notifyExtResponse and notifyFinish.

I prefer defaults over an abstract adapter class because existing anonymous implementations of the interface keep compiling, and classes that already extend something else can still implement it. The helper gains notifyExtResponse. Its bodies are currently empty, so the defaults behave as no-ops for now. I still need to confirm that getRequestUrl and getRequestTag exist and what they return. Existing overrides stay valid. A test should show that a callback overriding only onSuccess, onError and getClazz compiles, and that calling onResponse, onExtResponse or onFinish on it reaches the helper without throwing.